Enemies and hazards keep their contact damage in a field named for maximum speed. Anyone reading the hit code, or the code that loads "damage" from level attributes, has to know this hidden reuse. The value should live under a name that says it is damage. Hit behaviour and loaded values must stay exactly the same, so levels and configs play as before.

In SpikyPlatform, loadStats parses the "damage" attribute, falling back to config.damage, and stores it in maxSpeed. On a hit against a visible entity, the code saves maxSpeed into a local, multiplies maxSpeed by alpha, sends message 600, and then restores the saved value, so every hit deals the same damage. Many other enemies store "damage" in maxSpeed the same way, including FireTrap, Smasher, FireBall, Puffer, Piranha, Spider, Shark, Mole, Peashooter, Dragonfly, AnglerFish and HazardEntity. The receiver of message 600 probably reads maxSpeed as the damage value. I could just add a clearer comment, but a field named hitDamage removes the confusion at its source.

So I rename every damage use of maxSpeed to hitDamage. That covers the declaring base class, which HazardEntity, an Actor2 subclass, also has to reach, and the message-600 handler that reads the value. I must not touch maxSpeed where it really means speed. The scale-by-alpha-then-restore step stays as it is. A test should check that a platform hit passes damage times alpha and that hitDamage returns to its original value afterwards, and that a parsed "damage" attribute ends up in hitDamage.